When a device answers a get request with a frame that has no payload, the reply is still handed to the listener as a success. The listener gets a short junk string made from the two status bytes. Also, a request sent before any connection has been made crashes instead of failing. Both cases should be reported as ordinary failures, so callers can handle them cleanly.

Today `sendData` calls `out.write` straight away. If no connection has ever succeeded, `out` is null and the call throws a NullPointerException rather than going through the normal error path. I'll check for a null stream and throw an IOException ("not connected"). That way the request should end up on the same failure path as a broken socket and `data` stays null. I still need to confirm that the surrounding catch handles IOException and releases the semaphore the same way. The second problem is in the get task's `doInBackground`. When a reply has no payload, `processData` returns just the two status bytes, 0xFF 0x01. Because that array is non-null and non-empty, it gets decoded into a two-character string and treated as success.

I'll compare the result against a constant holding exactly those two bytes, using `Arrays.equals`. I won't reject every two-byte reply, because a real two-byte payload is possible and must still decode. I'll also update the doc comment to say that a no-payload reply counts as failure. Tests should cover three cases. A request with no connection returns null and does not throw. A reply that is exactly 0xFF 0x01 reaches the failure listener. A genuine payload, including one two bytes long with different contents, still reaches the success listener as a decoded string.